On the episodes page, picking a season does not show that season's episodes. The paged episode list it loads never reaches the list on screen, and the app may crash instead. Picking a season should fill the page with its episodes, page by page.

When a season is picked, this code builds the list adapter and maps the model's `queryItems` through `Transformations.switchMap` with `PagedListMapper` into a LiveData of episodes. It then observes that LiveData with a `SwitchObserver` of kind 0. The call sits inside an anonymous inner class, so the bare `this` passed as the observer's target is that inner object, not the fragment. `SwitchObserver` also needs a kind 0 branch. That branch will cast its target to `EpisodesFragment` and hand the `PagedList` to the fragment's `adapter` through `submitList`. With the inner object as the target, that cast would throw on the first delivered value, so the episodes would never reach the list.

The fix is to pass `EpisodesFragment.this` and add the kind 0 case to `SwitchObserver`, with its class comment updated to match. I am keeping the observer tied to `getViewLifecycleOwner()`. The adapter is assigned before the observe call, so the first value lands on the right adapter. A test should pick a season and check that its paged episodes are submitted to the fragment's adapter, with no `ClassCastException`.